The response bean classes for the merchant list, and several sibling beans, carry many public setters that nothing in the app calls. They make the models noisy and suggest the objects are mutable. Drop the setters nobody uses, keep the getters, and the beans should still parse server responses exactly as before.

In SelectMerchantBean, data only needs to be read after parsing. Callers use getData, getList, getIsboss, getWalletMoney, getIsonline and getIs_scan_code_open. The matching setters (setData, setList, setIsboss, setWalletMoney, setIsonline, setIs_scan_code_open) are probably unused. They look like boilerplate written along with the fields. I am removing only those setters and leaving the fields, the getters and isOK alone. The same cleanup goes across the other beans, such as RebReceiveMoneyBean, ScanCodeTableListBean and MerchantHotPayBean, so they all follow one convention.

The risk is deserialization. If the JSON library fills fields by reflection, as Gson does, the setters never take part in parsing. If it goes through setters, removing them would quietly leave fields null or 0. I still need to check which parser these beans go through, and search for any code that calls the setters, for example adapters or tests that build beans by hand. A build would confirm there are no call sites. A test should parse a sample merchant-list response and check that isboss, walletMoney, isonline and is_scan_code_open are filled in.